The GUI test for the Einfach Genial board frame checks selecting a piece and placing it with left and right clicks on hexagons. It never covers the case where a player left-clicks on the board panel beside the hexagons. Such a click should cancel the current piece selection, so the next click on a hexagon places nothing and the same player stays on turn. I want the test to pin this behaviour down so that it cannot silently break. To click outside the hexagons, the test needs a way to click at any point of a component, not only at its centre.

The test's click helper sends a move, press and release to the frame, which forwards them like real mouse events to whatever component lies under the pointer. Right now it always targets the centre of the component: it calls SwingUtilities.convertPoint with the component's width and height halved. That works for hexagons and pieces. For the board panel, though, the centre probably lands on a hexagon, so I cannot aim at empty space between or beside the hexagons.

I will add an overload that takes an explicit Point and converts it with convertPoint(c, at, frame). The existing two-argument click will delegate to it with the centre point, so every current call behaves as before and the javadoc only needs to mention the optional point. I prefer this to a second, separate dispatch routine, because the event sequence stays in one place. Point (1, 1) on frame.getPnBoard() is near the corner of the panel. It is probably outside every hexagon, but I should check that against the board layout. If a hexagon reached that corner, the test would be clicking something else entirely.

The new scenario sits just before the placement next to the red corner. It selects piece(0), left-clicks the panel at (1, 1), then left-clicks hexagon(1, 0). Afterwards the field at BoardPosition(1, 0) must have no colour, and getPlayerOnTurnID must still be 0. The next block then places at (1, 0) itself, so it confirms the field really stayed empty and that placement still works after a cancelled selection.